In the member-details record lists, selection is matched by a record's title instead of its id. When two prescriptions or two reports share a title, a long press or a tap in selection mode selects or deselects all of them at once. The selection set the screen keeps is meant to hold ids, so bulk actions such as delete or export can hit records the user never picked. Selection should follow the individual record by id, and the prescription and report tabs should select, open and edit records the same way.

Today LazyItemContent decides each row's checked state with `item.title in selectedIds`, in all four type branches. The comments even say so: records or reports sharing a title are selected together. Meanwhile PrescriptionList and ReportList still build their rows through RecordListBuilder, which already uses `record.id in selectedIds` and passes ids to onSelectionChange. So the two paths disagree about what selectedIds contains. Routing the lists through ReportListContent and on to LazyItemContent as it stands would break selection for duplicate titles, and would likely match nothing, because the set holds ids.

The fix at the root is to compare `item.id` against selectedIds in every branch: type 0 and the click-mode-1 PrescriptionRecord branch, and the two Report branches, including the else branch. I could try to keep RecordListBuilder as the one correct path and leave LazyItemContent alone. But that keeps two row builders with different rules, and the title bug stays alive for any caller of LazyItemContent. I would rather remove RecordListBuilder and make the shared path correct.

Unifying also forces type changes. LazyItemContent's onSelectionChange and onItemClick become the same l5.e_2 and l5.c_2 callback types that ReportListContent now takes. onItemAction becomes `(Any?) -> Any?` to match the summary cast in ReportListContent's kinds 2 and 3. The callers adapt with selectionToggle and recordOpener wrappers. combinedClickable wants plain `() -> Unit` handlers. So I wrap each RecordLongPressAction, RecordClickAction, ReportLongPressAction and ReportClickAction construction in a lambda that calls invoke(), probably because those action classes don't satisfy that signature directly. The aliases map these names onto SelectionAction, SelectionAction2, ToggleAction and ToggleCallback. The edit callbacks change as well: ClickAction2 for the prescription branches with kinds 1 and 3, and ReportActionLambda for the report branches with kinds 2 and 4. The kind numbers stay as they are.

Some housekeeping comes with this. The model imports move to app.family. The modifierMaterializerOf and ComposeUiNode imports come from layoutnode. rememberBoxMeasurePolicy is imported under an alias from v.o_2.c, whose purpose is unclear, so that resolution still needs a look. InternalComposeApi joins the opt-in. On the caller side, PrescriptionList and ReportList need unchecked casts for the share and delete callbacks, and the helper-file header no longer mentions the list builder.

Edge cases: ids must be unique and stable, or the bug just moves from titles to ids. The Report branches still hard-cast each element, so a list whose type doesn't match its kind throws ClassCastException when a row composes, not when it is built. The ReportListContent doc already warns about this. The selected flag is captured when the row composes, so toggling relies on recomposition after the set changes. That was true before and stays so. I also need to check that ReportListContent's kinds 2 and 3 really map to the right LazyItemContent type and edit kind for prescriptions versus reports.

A test should put two records with the same title and different ids in each list. A long press on one should select only that one, and onSelectionChange should receive its id. While a selection is active, a tap should toggle only the tapped record. With an empty selection, a tap should open the record by its id through onViewClick. The edit, share and delete callbacks should receive the right record on both tabs.